Alias names such as ps3, v75, uk2.a and SongInfo sit in front of the real Innertube types, so readers of the search and lyrics code have to chase them down. Callers should use NavigationEndpoint, SearchBody, Innertube and DataItem directly, which makes the code easier to follow.

In this file, ps3 is a typealias for NavigationEndpoint and v75 one for SearchBody. uk2 is an object whose only member, a, holds the Innertube client. None of them does any work. They are renamings, and the typealiases carry no compile-time meaning beyond the real types. The search lambda in CoroutineTask builds its body with v75, passes uk2.a to ky3.E and casts the first song's endpoint to ps3, so a reader sees three opaque names where the plain types would say what happens. I am dropping the three definitions and the now-unused NavigationEndpoint import. I am not renaming the aliases, because that would keep the extra indirection. SearchBody and Innertube are still imported here, and SearchBridge stays.

Every user has to change with it. CoroutineTask needs imports for NavigationEndpoint and SearchBody, and it uses Innertube directly. The SongInfo alias for DataItem goes the same way, so the lyrics cache, the publisher and PlayerLyrics take DataItem. I still need a project-wide search for any remaining ps3, v75, uk2 or SongInfo reference. Behaviour should stay the same: a test should show that the search still hands the first song's endpoint to the player, and that the picked lyrics are still stored.